CrashShield's reporting path relies on opaque helpers with meaningless names (K_2.c(), w_2.x, q_2.h(...).b()). Readers cannot tell what gates reporting or where a caught throwable goes. The code should state plainly that reporting follows the SDK's auto-logging setting and records CrashShield instrument data.

Today, when CrashShield handles a throwable while shielding is enabled, it adds the object to shieldedObjects. It then reports only if K_2.c() returns true, and reporting means calling w_2.x(throwable) and then q_2.h(throwable, b.CrashShield).b(). Nothing at the call site says what those names stand for. From how they are used, they are probably the SDK's auto-log-events check, its exception analyzer, and an instrument-data builder that gets saved. The comment about staying shielded refers to "K_2.c() is false", which tells a reader nothing.

I am replacing the aliases with the real SDK entry points and keeping the control flow as it is. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), followed by ExceptionAnalyzer.execute and InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(). The comment now says "auto-logging is off". The edge case stays the same: an object remains shielded even when nothing is reported. The enabled flag still returns early, before anything is added. AnrReporter and the app-events code are being moved to the same SDK types, so the imports should line up across files. A test should cover three points. First, a throwable is recorded as CrashShield instrument data only when auto-logging is on. Second, the object is shielded in both cases. Third, nothing is added while crashShieldEnabled is false.